Chat message send status is stored as bare numbers (1, 2, 3) wherever it is set or checked. Nothing in the code says what each number means, and the adapter comments even have the meanings of 2 and 3 swapped. The status should be set and read through named values everywhere, so the sending, failed and sent states are clear and cannot be mixed up.

In this service, when the socket handler gets a message back for a record it finds by dataBaseId, it sets sentStatus = 3 on that ChatRecord and then re-inserts it through ImChatHelper. It does this in two branches: one looks the record up through AppDatabase.getInstance(...).chatRecordDao, the other through BaseApp.getChatRecordDao(). The same literals appear in the upload service, the chat activity, the model and ImChatHelper. The adapter's setStatus is where the meaning actually lives: 1 shows the progress bar, 2 shows the failure icon and 3 hides both. The comments there call 2 "sent" and 3 "failed", which is backwards, and that is why I want names instead of numbers. I'll add a MsgStatusType holder with SENDING, FAILED and SENT.

They need to be compile-time Int constants, not an enum. That way the field type and the stored values stay the same, and the adapter's `when` can still match on them. In this file the change is just the import plus both assignments becoming MsgStatusType.SENT. Behaviour does not change. A test should check that SENDING, FAILED and SENT equal 1, 2 and 3, so that records already saved in the database still show correctly, and that the echo path leaves sentStatus at SENT.